The class that plays synthesized speech is named ClipboardManagerUtil, but it has nothing to do with the clipboard. It keeps a cache file, a queue of audio clips and a MediaPlayer, and plays the clips one after another. The name misleads anyone reading MainActivity or WordAdapter, especially around the paste button, where clipboard code and speech stopping sit side by side. Please rename the class so its name says it is the speech audio player. Behaviour should stay exactly as it is.

Today MainActivity calls ClipboardManagerUtil.getInstance(...) to stop, enqueue and play synthesized audio. It does this in the translate-and-speak thread, when the remove/paste button is pressed, and in onStop. WordAdapter's click handler also plays synthesized words through it. The class's own doc comment already calls it the audio player for speech. Only the name is wrong, and it is confusing in btnRemovePaste, where a "clipboard" stop() call sits right before loadClipboardText(), which really does read the clipboard.

I'm going to rename the class to AudioPlayer and move the file with it. Its constructor, the static getInstance and the synchronized block in the completion listener all refer to the class by name, so each of those changes. Then I update the import and every call site in MainActivity and WordAdapter. I won't leave a deprecated alias behind, because the class is internal. I also won't split the singleton into some other shape: the point is clarity, not a redesign. The call pattern in MainActivity stays the same. That includes the redundant second stop() in the empty-input branch, which I leave alone so this stays a pure rename.

The test base resets the singletons between Robolectric runs by reflecting on a field named "instance". That list names the class literally, so it has to switch to AudioPlayer, or the test will still point at the old class name. The field name itself stays "instance", so that reflection keeps working. No new tests are needed. The existing tests should pass unchanged, which confirms that playback, queueing and stopping behave as before. I'll still grep for any leftover references to the old name.